Several methods in P2PPlayer have single-letter parameter names such as l, p, i1 and b. These names say nothing about what the value means, whether it is a time in milliseconds, a playback position, an error code or a flag. That makes the player harder to read and review, and it trips style checks that want descriptive names. The parameters should get meaningful names that match what each value is. Behaviour must not change at all: the same checks, the same logging and the same assignments, with no change to any public signature apart from parameter names.

The class has several methods whose parameters are opaque letters. The onDecodePerformance(long l) callback has an empty body. setPosition(long p) clamps p to 6000L before the first seek event's end time when p is at or past that end, then stores it in playTime. setCurrentTime(long l) converts l with DateUtil2.toDeviceTime and assigns it. The anonymous onError(int i1) only logs, setP2pFlag(boolean b) does nothing, and setRepeat(boolean b) copies b into pauseEvents. None of these names tells a reader the unit or meaning, so the fix is purely a rename.

I am picking names from what each value does in the body or in context. The decode callback gets milliseconds, the seek argument gets pos, the device-time argument gets time, the error callback gets errorCode, and the two booleans get isp2pFlag and isRepeat. In setPosition and setCurrentTime the parameter is reassigned inside the method. I keep that pattern and do not add local variables, because the goal is a rename with no change to control flow. The log text in onError still says "i=". I leave the string as it is so log output stays identical for anyone grepping logs, and only the concatenated variable changes. The methods marked @Override keep their signatures. Java ignores parameter names when it matches overrides, so the interfaces need no edits, and callers pass arguments by position, so no other file has to change.

The risk is a missed occurrence inside a body. setPosition and setCurrentTime each use the parameter three times, so every use has to be renamed together or the code will not compile. A build succeeding is essentially the test here. Any existing tests of setPosition's clamping near the last recording's end time, and of setRepeat toggling pauseEvents, should pass unchanged.